The location tests in this suite still carry a leftover debugging hack. One flow ends with console output and a reflective call into FragmentActivity.onActivityResult that reads the fragment manager's private mActive field. That flow, and the other picker flows, hand results back with Robolectric's receiveResult. It picks the request code by matching the intent, which goes wrong when the province and city screens are both ChooseAreaActivity. The district check depends on exact JSON text, and the locate test never confirms that the GPS fix is kept where MainActivity reads it. I want these tests clean, deterministic and checking the real behaviour.

Several test flows open a picker, drive it with Robolectric, then return the picker's result to the caller through shadowOf(caller).receiveResult(intent, resultCode, resultIntent). That covers the group city header, the province-then-city chain, and the type-then-area steps of group creation. The province-then-city chain shows the trouble plainly. Once the provinces screen finishes, the test does not call receiveResult on main. Instead it prints debug lines, turns on ShadowLog, reflects into FragmentActivity.onActivityResult, dumps the fragment manager's mActive field, invokes the method by hand and idles 200 ms. Someone clearly got stuck there, and none of that should stay in the test.

The cause, as I understand it, is that receiveResult does not take a request code. It looks up the code by matching the intent against the ones started for result. The province screen and the city screen are both ChooseAreaActivity, so they share that match, and the code it finds can belong to the wrong start. The result then lands under the wrong code, or is not routed to the fragment that asked for it. Calling onActivityResult by hand skips the fragment dispatch, which is probably why mActive was being inspected.

The fix is to route by the request code the test already holds: pick.requestCode from the IntentForResult. ShadowActivity exposes internalCallDispatchActivityResult, which takes the code directly and goes through the activity's normal dispatch, so a fragment that started the picker still gets its result. I'll wrap this in a small static handBack(caller, pick, picker) helper. It reads the result code and intent from the picker's shadow and sends them to the caller. Every hand-back in the file will use it, including the ones that happen to work today, so one path is used everywhere and the next shared-filter case does not fail again. Tuning receiveResult's matching or keeping the reflection would both remain fragile. The helper's javadoc should say why it exists, so nobody switches back to receiveResult.

The district check currently asserts that the raw response of GET /api/v1/areas/30 contains the exact substring {"id":402,"name":"鼓楼区"}. That breaks as soon as the server orders keys differently, adds a field to the child, or changes spacing. I'll parse the response, take its children array and check that it contains the parsed object. This compares by value instead of by text. It still needs the child to have exactly id and name, because JSONObject equality is map equality. That matches what the old string implied.

The locate test confirms the server resolves the coordinates to 南京 and that AppPrefs records city 30. It never checks that the fix itself is kept. MainActivity reads the current location from app.session under "gps_cur_location", so I'll also assert that this entry is a BDLocation with latitude exactly 32.07, using a zero delta. That needs the BDLocation import. If the stored value were not a BDLocation, the cast would fail loudly, and that is what I want.

With this, the chained picker test should pass through ordinary dispatch with no sleeps or reflection, and finish with main showing the chosen city. The create-group helper still returns the id from the area picker's result intent, so its callers are unaffected. Other test classes are changing their toast helpers at the same time, but none of that touches this file.